The range selection adapter and the other EosUi components still depend on helpers from the app.core package: attribute colour resolution, fractions, dimensions, borders and theme overlays. The component library should use its own utilities under eos.uptrade.ui_components, plus standard Kotlin, AndroidX and Material APIs, so it builds and ships on its own. Behaviour and visuals must not change.

Today EosUiRangeSelectionAdapter imports resolveColorAttr and resolveColorStateListAttr from app.core. The view binding in RangeHolder uses untyped findViewById calls. The library cannot stand alone while it reaches into app.core. The matching helpers already exist in eos.uptrade.ui_components.utility as colorFromAttr and getColorStateListFromAttr. I plan to import them under aliases that keep the old names. That way every call site in the adapter stays as it is, and the change is limited to the import block. Renaming each call would add churn and risk for no gain. Whether the two helpers really match, in signature and in how they resolve attributes, still needs checking.

While I'm here I'll give the findViewById calls in RangeHolder and in the row inflation an explicit type argument, <TextView>, and a non-null assertion. That pins the type and fails fast if the layout ever loses eos_ui_range_selection_cell_text_foreground. The same pattern goes into EosUiStationSearchResult and the other components as they move off app.core. A test should check that selected rows still get the same colours and colour-state lists as before.